The sent-notifications screen no longer builds against the reworked view model, which now exposes its sent-notification data as accessor calls rather than properties. The screen should compile and behave as before: an empty state when there are no notifications, and the list filled in otherwise.

In load(), SentNotificationsFragment observes viewModel.sentNotifications and then, inside that observer, observes viewModel.sentNotificationWithViews. Both are read as Kotlin properties. The view model now exposes them through getSentNotifications() and getSentNotificationWithViews(), so property access fails. I could add property wrappers back in the view model. But sibling screens are being moved to the accessor style too, such as getStudents() and getStudentRatings(), so it is more consistent to update the call sites. Nothing else in the fragment needs to change: the empty check, submitList and the RequestState.SUCCESS handling stay the same.

One thing still needs a look. If the accessors build a new LiveData on each call, the nested observe could add an extra observer for every outer emission. That would be worth checking in the view model. A test should confirm three things: an empty result shows the empty view, a non-empty result fills the adapter, and a successful views response with items is applied.